In the "Create Machine" form, the extra field that appears under the reps section and the one under the time section are meant to hold the reps increment and the time increment. Today they are not presented that way, so users cannot tell what to type into them. They should read "Reps increment" and "Time increment (s)", and should still appear only when "Has reps" or "Has time" is switched on. The three "Has weight", "Has reps" and "Has time" switches must keep notifying the machine exactly as they do now while this is fixed.

In `MachineSetEditor`, the column body draws three `FlowBuilder.labeledSwitch` rows. Each switch has a callback that is remembered through `composer.rememberedValue()` and rebuilt when `machine` or `callback` changes. The callback is a `MachineToggle` built with an id: 1 for weight, 2 for reps and 0 for time. Under the reps and time switches, `VisibilityAnimations.animatedVisibility` shows a `FieldPairLambda` range and then a single extra field. That extra field is drawn by `FieldLambda(this.repsStart, 0)` or `FieldLambda(this.timeStart, 1)`.

That extra field is the problem. It goes through `FieldLambda`, a general-purpose field lambda, so its label is probably whatever `FieldLambda` picks for kind 0 and kind 1, not an increment label. I want a small lambda that only does this job: it takes a `TextInputState` and a kind and calls `MachineEditorFields.field` with "Reps increment" for kind 0 or "Time increment (s)" for kind 1. Changing `FieldLambda`'s own labels would also work, but it probably has other callers, and changing it would relabel their fields too. A separate class keeps the increment wording in one place. I keep the kind numbering the same as the current call sites, reps as 0 and time as 1, so only the class name changes at each call.

The `rememberUpdatedHolder` keys 2138422140 and 1349614462 stay the same. The comment in the code notes that these keys must be unique within the group, and changing only the lambda inside does not affect that. The visibility conditions stay the same too: the reps increment still follows `hasReps` and the time increment still follows `hasTime`. The field is still bound to `this.repsStart` and `this.timeStart`, as it is now. Whether those are the right text states for an increment needs its own check.

The other change in this file is moving the toggle callbacks from `MachineToggle` to `MachineEventEmitter`. The same constructor shape, (machine, callback, id), is used at all three sites. I need to confirm that `MachineEventEmitter` reads the id the same way `MachineToggle` did (1 for weight, 2 for reps, 0 for time), because the inline comment depends on that. The result is still cast to `Callback` when passed to `labeledSwitch`, so it has to implement that interface. I also need to find any other places that construct `MachineToggle` so they move across consistently.

A test should render the editor with reps enabled and check that "Reps increment" appears, then do the same for time with "Time increment (s)". With each switch off, the matching field should not appear. It should also flip each of the three switches and check that the machine receives ids 1, 2 and 0 in that order of weight, reps and time, which pins down the callback swap.